When a "Contains" assertion is added to a REST request, the user picks "Contains" and is then asked for the expected content in a plain one-line prompt. That prompt has no way to insert property expansions and is awkward for multi-line content. Adding a Contains assertion should instead open its proper configuration dialog, titled "Contains Assertion". Its content field should offer the usual "Get Data" context menu. Cancelling that dialog must still leave the request with no assertions.

The test drives `addAssertionAction` on a `RequestAssertionsPanel` after stubbing `UISupport` dialogs. The type prompt returns "Contains", and the string prompt returns null. That null stands for the user cancelling the content entry, so the test only proves that a null answer from a simple prompt adds nothing. The content comes from a bare text prompt, which is why the Get Data menu is unavailable. The assertion should open its own configuration dialog when it is first created, as it does when edited later. Its text area should carry the component popup menu with "Get Data".

Once the real modal dialog appears, the action can no longer run on the test thread, because it would block. So I start `add()` with `SwingUtilities.invokeLater` and poll `Window.getWindows()` for a showing `JDialog` titled "Contains Assertion", checking every 100 ms with a 20-second limit. The string-prompt stub is no longer relevant and goes away. The test then finds the `JTextArea` and checks that the first popup item reads "Get Data". It clicks Cancel on the EDT and flushes the queue with an empty `invokeAndWait` so that any follow-up work finishes before it asserts.

The key edge case is cancellation. If the dialog is cancelled, the half-created assertion must not remain in `request.getAssertionList()`, so the test still expects an empty list. I still need to check in the assertion code that cancelling the configure step on creation removes the assertion rather than keeping one with empty content. I also need to confirm that `Program.find` searches a dialog's component tree.